In the reprojection viewer, saving or sharing the corrected whiteboard image fails silently. If copying the source file or clipping the image goes wrong, the code carries on as if it worked. It may record a missing or partial file, or send a broken share intent. The screen can also stay in its busy state, so the user cannot try again. The file copy can also leave streams open when an error occurs. When the output cannot be written, the user should see a clear "save failed" message, processing should end cleanly, and no share or follow-up step should run.

Today `saveToOutputFile` takes one of two paths. In the first, the trimming area is full and the output size index is 0, which is always "Full". It calls `fileCopy` and ignores the boolean that `fileCopy` already returns. In the other path it calls `MorphoWhiteboard.clipImage` and also ignores that result. Either way it moves on to the "save to DB" step and returns a Uri. The share button's click path puts that Uri straight into an ACTION_SEND intent. The `OutputFileCopy` thread calls `completeProcess()` whatever `saveToOutputFile` returns. Its `errorProcess()` posts an empty Runnable, so even the exception path clears nothing and tells the user nothing.

The root cause is that failure information exists but is thrown away. `fileCopy` catches everything and returns false. `clipImage` returns an int, and from how it is used I take 0 to mean success. I'll check that convention in the native wrapper. The simplest fix is to let `saveToOutputFile` return null as soon as either step fails. That fits its current contract: callers already receive a nullable Uri, so I don't need to add an exception type or a result object. The catch in `OutputFileCopy` stays as a backstop for unexpected exceptions.

Each caller then has to react to null. In the share path I reset `mIsProcessing`, show a long Toast, and return before building the intent. That way `mPrevFilePathUri` is never handed to another app while null. It is still stored as null, which I think is harmless for `deletePreSavedShareFile`, but I should confirm that method tolerates null. In `OutputFileCopy` a null result goes to `errorProcess()` instead of `completeProcess()`. I'll make `errorProcess()` do real work on the handler thread: show the same Toast and clear `mIsProcessing`. That also fixes the existing exception path, which currently leaves the busy flag set. The message needs a string resource, `whiteboard_save_failed`, in the resources for every locale the app ships.

For the stream handling, `fileCopy` currently declares its channels inside the try. If `transferTo` throws, neither channel is closed. If the output stream fails to open, the input stream leaks. I'll hoist both channels out of the try, set them to null first, and close them in a finally block through a small helper that ignores nulls and logs close errors instead of throwing. The explicit closes inside the try can stay. Closing a FileChannel a second time is a no-op, so the finally block is safe after a normal run. `getInputImageSize` has a `fileInputStream` that should also be closed in a finally, and it can use the same helper. I'll check that the variable is declared before its try block, so it is in scope there.

Edge cases to keep in mind: a clip failure can leave a partial `clipfilename` on disk. Removing it is worth considering, but I'll leave that out of scope for now. The share path runs on the UI thread, judging by the direct Toast call, and `errorProcess` posts to `mHandler`, so both Toasts are shown on the main thread.

A test should force `fileCopy` to fail, for example with a missing source path, and force `clipImage` to return nonzero. In both cases it should check that `saveToOutputFile` returns null, that no share intent is started, that `completeProcess` does not run, that the failure Toast appears, and that `mIsProcessing` is false again, so a second attempt is possible. A separate check should confirm that `fileCopy` returns false and leaks no handle when the destination cannot be opened.